Several screens and helpers still call string utilities through the unclear alias Nq1, with one-letter method names such as c0, D and Z. They should use readable names on StringUtils instead, so that Nq1 can stop being one of its names. Right now StringUtils cannot take the last n characters, or cut text at a delimiter with the whole text as the fallback, so some callers have nowhere to move.

StringUtils already wraps Kotlin's StringsKt with count-first helpers. take(n, text) delegates to StringsKt.take, and V(delimiter, text, missing) delegates to substringBefore with an explicit fallback. The class comment still lists Nq1 as an alias. Callers reach through it for trim, isBlank, contains, split, substringAfter and similar. Two call sites have no readable StringUtils equivalent yet: formatCode's last four characters, and the headline split in the duel card renderer, which takes the part before the first space. So I am adding a count-first takeLast and a two-argument substringBefore(text, delimiter) that passes the text itself as the fallback. That keeps the card call short and avoids repeating the headline just to fill V's third argument.

Edge cases: if n is larger than the text, takeLast gives back the whole string, and a negative n probably throws as StringsKt does. If the delimiter is missing, substringBefore returns the full text. The Nq1 call sites move to StringUtils names, and the class comment stops naming Nq1. Whether Nq1 has any remaining users still needs a look. Tests should check that an 8-character code formats as the first four, a dash, and the last four. They should also check that substringBefore returns everything before the first space, and the whole text when there is no space.